When I enter a target range beyond the end distance of the trajectory table, for example 1200 yards with a 1000-yard table, the vertical angle solution comes out wrong. The simulation should run far enough to reach any target the user enters, so the holdover stays correct past the table's last row.

Right now the integration loop in TrajectoryCalculator stops at maxDistance, which is total_m plus 0.1. total_m is the table's end distance, so a target further out is never reached and the solution for it is probably stale or incomplete. I'll take the larger of total_m and targetDistance_m when a target is set, and keep the 0.1 margin so a point exactly at the limit still counts. I prefer this to clamping the target to the table length, which would silently give the wrong answer.

Running past total_m creates a second problem. The step-recording branch keeps filling list slots whenever x passes nextRecord, and with a longer run the method would return early once every slot is filled, before the target is reached. In a target solve the table points are probably not needed, so I'll skip recording whenever hasTarget is true. A test should set AmmoSettings.maxValue to 1000, enter 1200, and check that lastSolution.range is about 1200 × 0.9144 and that the displayed angle matches mrad(1200).